If the user presses Back on the splash screen while its delay is still running, the app still opens HomeActivity a few seconds later, even though the user meant to leave. Pressing Back during the splash delay should simply exit the app.

Right now the splash method calls showLoading() and then posts an anonymous Runnable through a fresh new Handler() with postDelayed for splashDelayMillis. When it fires, that Runnable calls hideLoading() and finish(), then starts the next screens. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the Activity is destroyed first, for example because the user presses Back, the Runnable still runs and starts an activity on top of a task the user just left. It also keeps the destroyed Activity reachable until the delay ends.

I'll make the Handler a final field on Splash so there is one owner. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. The normal path is unaffected: the callback calls finish() itself, so by the time onDestroy runs on that path the callback has already fired. That is the alternative to a "cancelled" boolean checked inside run(), which would still hold the Activity for the whole delay.

A test should press Back during the delay and check that HomeActivity never opens. It should also wait out the full delay and check that navigation still happens.